In MessageCenterManager, several private helpers and locals have names that say the opposite of what they do, which makes the campaign-handling code easy to misread. The helper that decides whether a push campaign is marked read returns true when both title and summary are empty, yet its name suggests content is present. The date helper parses strings but is named as if it formats them, and the "message_center" extra is held in a variable named as if it were a silent flag. I want these names to match what the code does. Behaviour must stay exactly the same.

Right now, when a push campaign is handled, the code calls mcPushCampaign.setRead(hasContent(mcPushCampaign)). The Javadoc on hasContent says it returns true if both the title and the summary are empty, and the body does exactly that with TextUtils.isEmpty on both fields joined by &&. So the logic is correct: a campaign with nothing to show is stored as already read. But the call reads as "mark read if it has content", which is the reverse of the truth. Someone could later "fix" it by negating the call and break the behaviour. The fix is to rename the method to hasNoContent. That matches the Javadoc and makes the setRead call read correctly. I'm not negating the logic and keeping the old name, because that would change behaviour. The rule stays: no title and no summary means read.

_formatDate takes a string and calls dateFormat.parse, returning null on ParseException after logging. I'm renaming it to _parseDate and its local to parsedDate. _isPushExpired calls it twice, once for the expiration string and once for today's date after a format-then-parse round trip, so both calls need updating. The expiry rule does not change. If either date is null the push stays invalid. An expiration equal to today is not after today, so it still counts as expired. The log message already says "parse", so it can stay.

In _ignorePush, the string read from the "message_center" extra sits in silentString. That name is unclear and misleading, because the value decides whether this is a message-center push at all. Renaming it to messageCenterString is purely local. The accepted values "1" and "true" (case-insensitive) and the control-group check on "t" stay the same.

All three names are private, so no callers outside this class need to change. I should still search the class for any other references to the old names. Existing tests, if any, should keep passing untouched. Worth pinning: a campaign with empty title and summary is stored as read, and one with either field present is unread. An expiration dated today is treated as expired and one dated tomorrow is kept. An unparseable date is treated as expired. A "message_center" value of "TRUE" with "t" set to "control" is ignored.